The method in FileUtils2 that writes a named file to external storage always returns false, even when the write works. Callers cannot tell success from failure. It should return true only when the content has actually been written.

At present the method builds filePath from storagePath, two separators, an encoded segment and name, then opens a FileWriter. It may append a suffix to content, writes content and logs it. It catches IOException. Whatever happens, it ends with a hard-coded return false. So the return value says nothing, and any caller that checks it probably treats every write as a failure.

I'll keep a local flag that starts false. I'll flush the writer right after the write and only then set the flag, so an IOException raised while flushing still gives false. The method then returns that flag in place of the constant. The existing close handling and the odd endTime check before the return stay as they are. Callers that depended on the old constant probably need a look. A test should check that writing to a valid path returns true and writes the expected content, suffix included. It should also check that a failing write, such as an unwritable directory, returns false.